The image decoding path still depends on our own size type, app.size.Size2, and on a pixel-opacity helper from a local transform package. The rest of the image pipeline uses Coil's size and transform classes, including request.size. This means two parallel notions of "original size" exist, and comparisons against the sentinel can silently disagree. The decode step that picks sample size and density scaling for resources should use Coil's types directly. Decoding at original size and decoding to a requested width and height should behave as they do now.

In ImageTask, the decode path reads request.size into a Size2 and compares it with Size2.ORIGINAL using Intrinsics.areEqual. A resource requested at original size gets inSampleSize 1 and inScaled true, and inDensity is taken from ResourceInfo. Otherwise the target width and height come from size.width and size.height through Dimensions.toPx, and each dimension falls back to the source when the size equals the unset sentinel. The problem is type agreement. If request.size is a coil.size.Size, then equality against Size2.ORIGINAL never holds, so the original-size branch would quietly never run.

I plan to switch the import to coil.size.Size and compare against Size.ORIGINAL. I will read the dimensions through getWidth() and getHeight() rather than field access, since Coil exposes them as properties. PixelOpacity moves to coil.transform in the same way. I considered an adapter that maps Coil's Size to Size2, but that would keep the duplicated sentinel problem alive, so I will not add one. The other call sites are already moving to coil.size.Size. drawableToBitmap in AccountSettingsKt compares against Size.ORIGINAL where it used Size2.UNDEFINED, and the UndefinedSizeProvider usages in PainterUtils and PageContentLambda become RealSizeResolver(Size.ORIGINAL). I still need to check the remaining Size2 and UndefinedSizeProvider references and whether Dimensions.toPx accepts whatever getWidth() returns.

There are two edge cases. First, the 90/270 rotation swap has to keep working with the new size reads. Second, the areEqual checks must still resolve to the ORIGINAL singleton. A test should cover two cases. A resource decoded with Size.ORIGINAL should get inSampleSize 1 and the resource density. A 4000x3000 source requested at 1000x1000 should still give the power-of-two sample size described in the code comment.